When a driving-licence search runs without a network connection, there is no test showing what the user ends up seeing. The wanted behaviour is that the search lands on the licence details screen with a visible "Connection error" message and a "Retry" option, not a blank screen or a crash. This should be covered by a test so it cannot quietly regress.

The licence tests in LicenceChallanTest drive the flow through Host.start and check the visible text. Nothing covers the offline path. SearchLicenseDetailsLoaderActivity, started with a DL_NO and an ACTION of "SAVE", is supposed to end on LicenseDetailsActivity. What that screen shows when connectivity is missing is exactly where the user experience can break, so I want it pinned down. I am writing a test only. No production file changes with it, so the loader and details screens probably already handle the missing network. The test records that behaviour. It does not fix anything.

To simulate the dropped network I get the ConnectivityManager from the Robolectric application and, through Shadows.shadowOf, set the active network info to null. That needs the Context, ConnectivityManager and Shadows imports. Setting the network info is more direct than stubbing the HTTP layer, and it matches how the app likely checks connectivity, though I should confirm that the loader really reads the active network info rather than only failing on the request. The test should check three things: the resulting activity class is LicenseDetailsActivity, and the visible text contains both "Connection error" and "Retry". Each of the two text assertions passes the visible text as its message, so a failure there shows what was actually on screen.